The launcher's category drawer should list the user's categories, and tapping one should narrow the home page to that category's events. Right now the drawer isn't wired to the current home page. The child-click handler still targets an older list fragment and pager adapter, so choosing a category never reaches the events users actually see.

MainDrawerChildClickListener resolves the chosen category's id from activity.categories. It then casts the pager's adapter to CategoryPagerAdapter and its page 0 to DateCardListFragment. On that fragment it sets categoryId and calls loadCategory and refreshList. The pager now holds a MainViewPagerAdapter whose first page is a HomePageFragment, so that cast cannot match what the activity builds. I'll cast to MainViewPagerAdapter, take getItem(0) as a HomePageFragment, and hand it the id through setCurrentCategoryId. That lets the fragment own its reload instead of the listener poking at fields and refresh calls. The comment still holds: the category always goes into the page at index 0, while setCurrentItem(i, false) moves the pager to group i.

MainActivity also has to change. It needs to fill the categories list, append the trailing "edit categories" row with a null id, set the DrawerListAdapter, and register this listener. How that null-id row is handled elsewhere in this listener still needs a look. A Robolectric test should seed two categories with one event each, wait for both cards, click the Travel row, and assert that only "Fly to Oslo" remains. Cards load in the background, so the test has to idle the main looper while it waits.